The screenshot captured for a report reaches its consumers as a file:// Uri, while the report flow treats it as a plain filesystem path, both to show it in an ImageView and to read the file back for the upload. The screenshot should work in both places.

Today getScreenshotUri draws the activity's window into a bitmap, writes it as a PNG into a file in the cache directory, and returns Uri.fromFile(file), which carries a file scheme. Downstream code probably treats the value as a path: ReportPresenter.getPart reads it with getPath(), and the screen hands it to ImageView.setImageURI. I have not confirmed exactly where the scheme form breaks. Handing file:// Uris around in intents can also trip Android's file-Uri checks on newer versions, so dropping the scheme seems simplest. I plan to return Uri.parse(file.getAbsolutePath()), with no scheme, and document that contract in the class comment.

One edge case: Uri.parse does not percent-encode, so a '#', '?' or '%' in the path would split or mis-decode. Cache file paths normally avoid those characters, but I should check how the file is named. I also need to check the other callers of getScreenshotUri, including ReportPresenter and any code that builds a File from the Uri, so they agree with the path-only form. A test should confirm three things: the returned Uri has a null scheme, getPath() equals the file's absolute path, and the file exists with PNG content.